ActionForwarder is hard to work with because it names what it implements through unclear types and one-letter methods: the fragment-result callback is c(bundle, requestKey) and the Gson constructor hook is h(). The typed "expression" lookup on API 33 and up also goes through an opaque helper. It should plainly be a Gson ObjectConstructor and an AndroidX FragmentResultListener, with the standard method names and argument order, so readers and callers can see what it does. Its behaviour must stay the same. That includes the lesson-finished handling, the expression lookup that yields null for a non-Expression value, and construct throwing.

Today ActionForwarder lists E4.a_2.a_3 and A_2 among its supertypes. It overrides c(bundle: Bundle, requestKey: String?) to handle fragment results and h() to throw a JsonIOException carrying target as the message. What these names mean is unclear from the code alone. From the bodies, though, they line up with FragmentResultListener.onFragmentResult and ObjectConstructor.construct. ListenerDispatcher and ResultHandler are getting the same treatment, so this class should match them.

I'll swap the supertypes for ObjectConstructor<Any?> and FragmentResultListener and rename the overrides to construct() and onFragmentResult(requestKey: String, bundle: Bundle). The parameter order flips, and requestKey becomes non-null to match the AndroidX signature. The body never reads requestKey, so that should be harmless. Any direct callers of c or h on this class still need a look, and so do the places that register it with setFragmentResultListener. A thin adapter that keeps the old names would be the other option, but that just preserves the indirection this work is meant to remove.

For the API 33 branch, E8.b_2.b(bundle) reads as a typed parcelable lookup for the "expression" key. I'll call BundleCompat.getParcelable(bundle, "expression", Expression::class.java) instead, which says directly which key and class it wants. I'll keep the SDK_INT check and the pre-33 branch as they are. The older path still drops a stored value that isn't an Expression to null, and the comment should name BundleCompat rather than the old helper. Kind 1's lesson-finished path and the other listener methods don't change.

Tests should cover four cases. First, kind 1 reaching the lesson-finished handling. Second, another kind with an Expression under "expression" reaching FlashCardsPagerFragment. Third, a value of a different type under that key resolving to null rather than a cast failure. Fourth, construct() throwing JsonIOException with target's string as the message. Running the bundle cases under Robolectric at SDK levels both below and at or above 33 would cover both branches.